While the game finishes initialising after the logo, a repaint can arrive at a moment when the logo image has already been released but the screen still thinks it is in the logo state. The same kind of ordering problem exists for key presses: a thread waiting for a key can wake up before the pressed key has been stored. Repaints during splash loading should draw no logo, and a woken waiter should always see the key that woke it.

In the init path, after game.initGame(), logoImage is set to null and System.gc() runs. Then the splash image "mrg" and the "any" image are loaded, and only after that does state become 1. For that whole window, which includes slow image loads, state still says logo while logoImage is null. A repaint in that window probably tries to draw the null logo. Setting state = 1 before nulling logoImage closes the window, so the painter stops treating the screen as the logo screen before the image goes away. The paint code for state 1 still needs a check to confirm it copes with splashImage and pressAnyImage not being loaded yet. A cheaper option would be a null check in paint, but fixing the order removes the inconsistent state itself.

The key handler has the same flaw. It calls keyLock.notifyAll() and only afterwards assigns lastKey = p, so a waiter can wake and read the old lastKey. Assigning lastKey before notifying fixes that ordering. A test should press a non-soft key while a thread waits on keyLock and check that the waiter reads the new key.